The class that holds the logged-in user's state (login, VIP info, user type, remaining valid time, global mode, check-ins) is called `UserSession`, but it does far more than hold a session. That makes call sites misleading. Its name should describe its role as the central manager of user state, and every caller across the app, including the region list adapter, should use the new name so the project keeps compiling.

In the region adapter, `isAutoMode()` combines the adapter's own `autoMode` flag with the singleton's `isGlobalMode()`. It returns true when exactly one of the two is set. The row click handler checks `getUserType() != 2` or `getValidRemaining() <= 0`. When that check holds and the adapter is not in auto mode, it shows the VIP upgrade dialog. I'm renaming the singleton class to `UserManager` and keeping every method name and signature: `getInstance`, `isGlobalMode`, `getUserType`, `getValidRemaining`. That way callers only swap the class reference and the logic stays exactly the same. A typealias or a forwarding `UserSession` shim would leave two names for one concept, so I'd rather do a clean rename.

The other callers need the same edit: the main fragment, the "my" fragment, the VPN service, and probably other files too. A project-wide search for `UserSession` still needs doing so no import is left dangling. Tests should pin down that `isAutoMode()` still behaves as an exclusive-or of the two flags, and that the click handler still blocks or allows under the same user-type and remaining-time conditions.